Secondary text across the party and onboarding screens is drawn in the bright primary green. This covers hints, track subtitles, field labels, the latency readout, placeholders and some icon tints. It competes with primary actions and reads as emphasis. These elements should use a muted text colour instead, so hierarchy is clear.

In the PIN entry step, the hint "Friends type this PIN after the 4-digit code." takes its colour from a local hintColor that is set to PaletteColors.PRIMARY_GREEN. The same fixed constant is also used for many other de-emphasised pieces: track subtitles, the reorder hint for hosts, the delay icon and its "ms" label, the clock-sync detail line, the "Search Music" placeholder, the "Not now" label, the labeledTextField label, and the mute and player toggle icons. Palette.defaultBackground also returns it. Green is the accent colour, so using it for secondary copy flattens the visual hierarchy.

I'll point each of these at PaletteColors.MUTED_TEXT. I could read a colour from the current palette instead, but these call sites already ignore the palette apart from getClass null checks, so one fixed muted constant keeps the change consistent. Anything that still references PRIMARY_GREEN for secondary text needs a sweep. A test or screenshot check should confirm the PIN hint renders in MUTED_TEXT.